The custom TextView mishandles emoticons in two ways. Turning all-caps off does not refresh the emoticon handling, so stale caps behaviour stays. Changing text size leaves emoticons the wrong size compared with the surrounding text. Emoticons should follow both settings correctly.

Right now `setAllCaps` only calls `installTransformation()` on the emoticon helper when `allCaps` is true. Turning caps off therefore keeps whatever transformation was set up while caps were on, so the emoticon handling no longer matches the view's state. Rerunning setup on every change, in both directions, is simpler than tracking the previous value. I assume `installTransformation()` reads the current caps state and can be called more than once, but I still need to confirm both.

In `setTextSize(size)` the raw argument goes to `updateEmoticonTextSize`. That overload takes scaled (sp) units by default, while the `textSize` getter returns the resolved pixel size. Emoticon sizing most likely expects pixels, so I'll pass `textSize` after the super call. Tests should check that emoticon size equals the pixel text size at a non-1 density, and that turning caps on and then off restores the uncapped emoticon rendering.